The RTB video screen reports playback events to its tracker under names that do not match the callback contract the RTB slots now implement (start, show, complete, failed). The screen should report start, impression, completion and player errors through that contract's method names, so the open and native ad managers receive these events consistently.

Right now the activity calls rtbTracker.onAdError when ExoPlayer throws. On the first READY it calls onAdStarted and onAdImpression, guarded by timerStarted. On the first ENDED it calls onAdCompleted, guarded by ended, and records endPosition. The new AdCallback interface names these onAdFailed, onAdStart, onAdShow and onAdComplete. So once rtbTracker is typed against AdCallback, the old calls no longer match, and the renames are the fix. I keep the call sites, guards and ordering exactly as they are. The once-per-instance semantics of timerStarted and ended stay, and so does finish() running after the tracker call in the error path, with the surrounding try/catch left as is.

I still need to check that rtbTracker's declared type is the interface, and that OpenAdManager and NativeAdManager implement all six methods. onAdClicked and onAdClosed are probably called elsewhere in this activity under names that also need checking. A test should drive READY twice and confirm onAdStart and onAdShow fire once. It should also confirm ENDED fires onAdComplete once, and that a playback error calls onAdFailed.